The leaderboard screen no longer builds against the current shared APIs. The feedback helper's sound methods and the loader payload's accessors were reworked, so the click and back sounds, the error toast and the leaderboard data all use names that no longer exist. The screen needs to compile and behave exactly as before. Taps on the champions button, tabs and drawer rows still play the click sound, and back still plays the back sound. An error still toasts the server's message and code and then closes the screen. On success the cups and the user's rank, score, name and avatar still fill the pager.

Right now LeaderBoard calls Feedback.getInstance(getBaseContext()).clickFeedback() in three listeners: the champions button, the tab click listener and the drawer item listener. It calls backFeedback() in onBackPressed. The loader callbacks read getPayload().getStatus() for the error message and code, and getPayload().getData() for the cups, user rank, score, name and avatar. The other activities I'm touching, Join, MyDesign and ReportQuestion, make the same kinds of calls. They are all moving to playClick() and playBack(), and to getError() and getSuccess() on the payload. So the cause here is a shared rename, not a bug in this screen's logic.

I'm updating the call sites rather than keeping the old method names as aliases on Feedback or the payload class. Aliases would leave two names for the same thing, and the other screens are already being moved to the new ones. One consistent vocabulary across activities is the point. I still need to check that playClick and playBack do what clickFeedback and backFeedback did, with the same sound and haptics. I also need to check that getError() exposes getMessage() and getCode(), as Join's use of getError().getCode() == 2000 implies. I expect getSuccess() to return the same object getData() did here, with getCups, getUserRank, getUserScore, getUserName and getUserAvatar. That is probably true, but I'll confirm it against the payload type this loader is typed with.

The behaviour around these calls has to stay identical. The champions button still jumps to cups.size() - 1. The drawer still closes when open on Gravity.END and maps rows in reverse. The error path still toasts and then finishes the activity instead of showing an empty pager. The success path still sets an offscreen page limit of 3, builds a CupPagerAdapter from cups and passes in the user stats. None of those lines change, and I won't touch them. One edge case is that getSuccess() could be null on an odd response. The old getData() carried the same risk, so this rename neither adds nor removes it.

Beyond this file, every caller of the old Feedback and payload names has to move together, or the build breaks. That includes the untouched screens, which I'll find by searching for clickFeedback, backFeedback, getStatus() and getData() on payloads.

For tests, I want to pin down these points. A successful load populates the pager with the returned cups and opens on the last cup. The user stats reach the adapter unchanged. An error response shows the error's message and code and finishes the activity. Each tap path and back press triggers the click or back feedback exactly once.